The attribute-handling branches in UiRecipeMatchImpl copy the found attribute index into a throwaway local before passing it to consumeAttribute. The locals are named __cookie__, __cookie__0, __cookie__1, __cookie__2 and so on. This happens in the enterElement, leaveElement, leaveAttribute and text paths, for createdDate, modifiedDate, recipeId and servingSize. The extra locals add noise and carry unclear names. They make the repeated blocks harder to read and review, and they add nothing. I want these branches to consume the attribute index directly, with behaviour left exactly as it is today.

In the case 0 branch of several event handlers, the unmarshaller looks up each known attribute with context.getAttribute("", name) and stores the result in attIdx. If attIdx is zero or greater, the code copies it into a fresh int local, calls context.consumeAttribute with that local, and forwards the event to context.getCurrentHandler(). Depending on the handler, that forward is enterElement, leaveElement, leaveAttribute or text(value). It then returns. The same pattern repeats for createdDate, modifiedDate, recipeId and servingSize in all four places.

Nothing is broken here. The problem is readability. Each copy gets its own suffixed name (__cookie__, __cookie__0, __cookie__1, __cookie__2) even though each is scoped to its own if block. It is unclear what "cookie" is meant to convey. The value is never changed or reused after the call. A reader has to confirm that it is just attIdx under another name. Across sixteen near-identical blocks that slows review and hides the real shape of the logic, which is: find the attribute, consume it, re-dispatch.

The fix is to pass attIdx straight to consumeAttribute and drop the local. This is safe because of the order of operations. attIdx is assigned right before the check, and nothing between the check and the consume call touches it. Once the consume call is made, the code forwards the event and returns, so it never reads attIdx again. The value reaching consumeAttribute is therefore identical.

I considered a larger cleanup. One option is to collapse the four lookups into a loop over attribute names. Another is to pull the consume-and-forward step into a helper, since the code clearly invites it. I am choosing not to do either. The four handlers differ in which method they forward to, and text passes a value argument, so a shared helper would need a callback or a switch on the event kind. That changes control flow in code whose order of attribute checks matters. The first attribute found wins, so the order createdDate, modifiedDate, recipeId, servingSize must stay as it is. Keeping the change to removing the alias keeps it purely mechanical, and the diff stays easy to check.

On edge cases: the attIdx >= 0 guard is untouched, so a missing attribute still falls through to the next lookup. The order of consumeAttribute and the handler call is also unchanged. consumeAttribute probably changes the context's state, possibly swapping the current handler. If so, it still runs before getCurrentHandler() is evaluated, so the forwarded event goes to the same handler as before. The text case sits one indentation level deeper inside an extra block, but the same reasoning holds there. Other unmarshaller classes in the project probably use the same pattern. They still need a look if the same cleanup should apply across the board, but this class stands alone.

For testing, behaviour has to stay byte-for-byte the same. A round-trip test should unmarshal a recipe element carrying each of createdDate, modifiedDate, recipeId and servingSize, both alone and together, and check that every value lands on the resulting object. Another case should use none of these attributes. Existing unmarshalling tests for this type should pass unchanged. A compile check confirms no remaining references to the removed locals.